The home screen and several adapters and activities point at the in-memory caches (favourite movies, home slider backdrops) through three different packages: utils.cache, util.cache and api2.cache. Because of this, the app probably does not build cleanly, or its screens may not share one cached list. All screens should read and write the same single cache for each list. Tests also need a way to start each run with those caches empty, as a fresh launch of the app does.

Today HomeFragment imports BackdropCache and ItemListCache from utils.cache. Other classes import ItemListCache from util.cache or from api2.cache. Those packages probably do not all exist, or they hold separate singletons, so favourites saved through one path would not be seen through another. I am collecting every cache into one holder in api2. Each cache becomes a nested static class with its own instance, and setting its items to null makes the next read reload. I could pick one of the existing packages instead. But the screens also use other names for the same lists, such as CacheDB and SessionCache, and keeping every cache and alias in one file is clearer. Here the fix is only an import switch. HomeFragment keeps the names BackdropCache and ItemListCache, so the call sites do not need to change.

Inside SlidePagerAdapter I am also adding an explicit homeFragment reference to the enclosing fragment. Code in the adapter probably needs that reference, and I still have to check where it is used. Every other importer of the old packages has to switch the same way. A test should clear all the caches and reset the ApiConstants load flags between runs. It should then check that the home slider and the favourites state are reloaded, not left over from an earlier test.